The user-related calls in the app (login, social login, registration, password reset and change, profile and picture updates, follow and unfollow, follower and following lists, location lookups, friend invites and people search) still reach the backend over plain http. The backend API is meant to be reached over https, and the other API communicators in the app are moving to it at the same time. Every user endpoint should use the https scheme, with the same host, path and query parameters as before, so that all of the app's API traffic goes the same way.

Right now every method in UserCommunicator builds its own endpoint as a full string literal that starts with "http://" and then the host and an "/api/v1/..." path. There is no shared base URL. resetPassword, registerUser, the social-login method, loginWineooxUser, getUserProfile, getUserFollowers, getUserFollowing, followUser, unfollowUser, getUserDetail, changeUserDetail, changeUserPassword, changeProfilePicture, changeCoverPicture, logoutWineOOxUser, getStates, getCity, the Facebook and Google friend lookups and searchForFriends each hardcode the same http prefix. So the scheme has to be changed in each literal on its own.

A base-URL constant is the obvious alternative. The repetition invites it, and WineComunicator already splits its literals into a "/api/v1" prefix and a path. I am not doing that refactor here. The other communicators (comments, map, wine, producer) are getting the same scheme-only edit to their literals, and I want this file to match them. That keeps the change small and easy to review: only the scheme moves. A shared base URL can come later as a separate change across all the communicators.

A few places need care so that nothing but the scheme changes. getUserProfile assigns the URL twice: first from usrMod.getUserId(), then again from UserID when that argument is not null. Both assignments need https, or a call with an explicit UserID would still go out over http. getUserFollowers and getUserFollowing add "&page=" to the base string when page is greater than 0. getCity appends stateKey, and changeUserDetail and changeUserPassword append userId to the path. All of that logic stays as it is, and only the prefix of the base literal changes. followUser and unfollowUser post to the same flag endpoint, so both literals change together. The social-login URL sits inside the guard that checks the name, email, social ids and profile picture URL. It changes in place and the guard stays the same.

Before I finish, the file still needs a scan for any leftover "http://" literals I may have missed, such as other request builders further down or helper strings. The upload calls for profile and cover pictures send files, and they should keep working over https through the same AjaxCallback path. That is probably fine, but it is worth checking on a device. I am leaving URLs that come back from the server, like profile picture links, alone. This change is only about the endpoints the app calls. The Comment, Map, Wine and Producer communicators get the matching edit at the same time, so all the API calls end up on the same scheme.

Cookies and tokens are passed as they are today. The change does not touch headers, request bodies or callback handling. Responses should parse the same way as long as the server serves the same JSON over https. If the server answered plain http with redirects, those redirects stop being needed. If any environment only serves http, it will now fail to connect, which is something to confirm with whoever runs the backend.

A test should show that each public method in UserCommunicator sends its request to a URL that starts with "https://" and otherwise matches the old host, path and query. For getUserProfile that means both branches, with and without UserID. For the follower and following lists it means with page equal to 0 and with page greater than 0. For getCity it means the country parameter. Capturing the URL handed to the request layer, or at minimum a search of the source for "http://" literals, would catch any endpoint that was missed.